The call-related flow adapters still depend on `DispatcherProvider`, a project-specific wrapper from the chat messages package. Places that only hold a flow to collect are tied to that chat type. `CollectorAdapter` in particular accepts and stores a `DispatcherProvider` and calls `dispatch` on it. It should accept any standard Kotlin `Flow` and collect it directly. The behaviour must stay the same: wrap the collector in a `ForwardingCollector` in mode 5 to 8 according to `kind`, and report suspension correctly. The point is to drop the cross-package dependency and work with ordinary flows.

Right now `CollectorAdapter` holds a `DispatcherProvider` named `dispatcher`. Its switch on `kind` maps values 0, 1 and 2 to `ForwardingCollector` modes 5, 6 and 7, and any other value to mode 8. In each branch it calls `dispatcher.dispatch(flowCollector, continuation)`. If the result is not `COROUTINE_SUSPENDED` it returns `Unit.INSTANCE`. `DispatcherProvider` itself appears to be a lambda-backed flow builder that runs a block against a `FlowCollector`. It does no dispatching of its own. In `GeoCache`, the thread switch comes from `flowOn(Dispatchers.IO)`, not from the provider.

So the cleaner step is to type the field and the constructor parameter as `kotlinx.coroutines.flow.Flow` and call `collect` in all four branches. I considered keeping `DispatcherProvider` and making it implement `Flow`. That would still leave the chat import in call code for no benefit. The standard `flow { }` builder already covers how `GeoCache` uses it, and `ForwardingFlowCollector` in the comments package needs the same retyping. I keep the field name `dispatcher` so that other references to it still compile. It is now a slightly misleading name, but renaming it can come later.

The suspension contract has to survive. `Flow.collect` returns either `COROUTINE_SUSPENDED` or a completed value, just as `dispatch` did. The existing check against `CoroutineSingletons.COROUTINE_SUSPENDED` therefore still holds, and the `Unit` fallback stays. The `kind` mapping and the unknown-kind default to mode 8 stay as they are. Every place that constructs `CollectorAdapter` or `ForwardingFlowCollector` must now pass a `Flow`. Any remaining `DispatcherProvider` producers probably need converting to `flow { }`, and I still need to check whether `DispatcherProvider` can then be deleted. The call state classes in `app.call2` are moving to plain `Continuation` at the same time, so their call sites need a look as well.

A test should give the adapter a simple cold flow and check three things. First, emitted values reach the downstream collector through `ForwardingCollector` with the right mode for each `kind`, including an out-of-range kind falling back to 8. Second, a synchronously completing flow yields `Unit`. Third, a flow that suspends propagates `COROUTINE_SUSPENDED` rather than `Unit`.